The EventBus messages that coordinate screens in the car app identify themselves by bare integers such as 3400, 3480, 3390, 3380, 3370 and 3360. These are scattered across senders and subscribers. Nothing ties a poster to its listener, and a typo would silently break the guide, headlines or refresh flows. Every sender and receiver should name these codes from one shared place, and app behaviour should not change.

In the index fragment, finishing the first-run guide saves isFirstRun as false and posts an EventCarManagerBean with 3400. The "pushToHeadlines" banner action posts 3480. MainAty compares against those same literals to refresh user info or check the manager tab. That contract lives only in matching numbers across files, and the main activity's doc comment has to spell the numbers out too. I want each code to be a named constant in DefaultConfig, since that config package is already imported alongside CommCache. I prefer this to an enum or a new event class, because EventCarManagerBean takes an int code and all subscribers switch on getCode(), so constants keep every call site the same.

Each constant's value must equal the old literal: EVENT_GUIDE for 3400 and EVENT_CAR_TOUTIAO for 3480. Then any poster or listener I miss still matches. The rename has to land in every file at once, covering MainAty, AppointAty, CarManageAty, MyFrag2 and BatchSourceFrag, including the EventMessageBean code 30 check. Comments quoting the numbers should be updated too. A test should pin each constant to its old value and check that posting EVENT_GUIDE still reaches MainAty's handler.